AppUtils has several interchangeable names for the same preference reads and writes. Examples are getPrefString, getPreference and getPreferenceString for strings, and readIntPref and writeIntPref for ints. Callers mix them freely, so code is hard to read and search. I want one name per operation and every caller using it.

Today NotificationLocalService reads "APP_NOTIFY_DATA_GENERATED" through AppUtils.getPrefString and writes it back through setPrefString. Both are thin wrappers: getPrefString forwards to getString, and setPrefString forwards to putStringPref. AlarmReceiver does the same for "REPEAT_TIME", and EditActivity and Sticker use other aliases for "APP_COLOR_THEME" and the frame counters. No wrapper changes the key, default or storage, so the aliases only add names. The aliases include getPreference, getPreferenceString, readIntPref, putIntPref, writeIntPref, getThemedContext, getContext and recordSession. I am collapsing them onto the names that already exist: getStringPref/putStringPref, getInt/putInt, getDialogContext and updateCounter. Then I delete the wrappers.

In this file I only swap the two call names. Keys, defaults and the write-after-notify ordering stay exactly as they are, because behavior must not move. Every other caller has to switch in the same step, or the build breaks. I still need to check that no remaining file uses a deleted alias. AppUtilsTest should keep proving that a value written under one key reads back unchanged through the canonical getters and setters.